The touch-action handler in InteractionLayer dispatches on bare integers (0, 1, 7, 8, 9, 10), so a reader has to guess what each action means. The overlay check also uses unclear local names: a quality object is called m_filter, and the stamp flag is called fxTimeEnabled. I would like this code to read clearly, with each action identified by meaningful names from InteractionView and each local variable named for what it holds. This should make future changes to gesture handling less error-prone. Behaviour must stay exactly the same.

Today the listener callback in InteractionLayer branches on raw action codes. A value of 1 is a tap that only reacts on MotionEvent.ACTION_UP. A value of 0 clears an active TouchLock when nothing is capturing or recording. The values 7 and 8 start ZoomStepper in opposite directions. A value of 9 resets the UI, and 10 stops stepping before the gesture check. The comments carry all the meaning, and they mention the numbers ("Action 1", "Actions 7 and 8"), so it is easy to mismatch a comment, a branch and whatever InteractionView actually sends. The overlay predicate has the same readability problem. It names the current Quality m_filter and names a stamp-type test fxTimeEnabled, even though it checks StampSettings.getType() against StampType.NONE and has nothing to do with time.

I want the codes to live next to the code that emits them, as named constants on InteractionView: ACTION_TAP, ACTION_RELEASE_LOCK, ACTION_ZOOM_IN, ACTION_ZOOM_OUT, ACTION_RESET and ACTION_END. I considered an enum, but the listener interface passes an int. Changing its signature would touch every implementer and the emitting side for no functional gain. Int constants keep the interface as it is. InteractionView therefore has to gain these fields with the exact values 1, 0, 7, 8, 9 and 10. Where it currently passes literals, it should probably switch to the constants too. That part still needs a look on the emitting side. For the locals I rename m_filter to quality and fxTimeEnabled to stampEnabled. The boolean logic is untouched: it requires FX or FX HD quality, then returns stamp OR compass.

The main risk is a wrong value behind a name. Swapping zoom in and zoom out would invert the direction passed to ZoomStepper.step without any compile error. I will check that ACTION_ZOOM_IN maps to the true direction and ACTION_ZOOM_OUT to false. The order of branches and the guards around them stay as they are, including the ACTION_UP filter on the tap and the capture and recording checks on the lock release. The comments still cite the old numbers. They remain accurate, but I may reword them later.

A test should pin the constant values to the numbers the listener used to expect. It should also drive the listener with each constant and verify the effects: the zoom direction for in versus out, the lock cleared only when idle, and stepping stopped on end even during a gesture.